The balance payment for an order sends a wrong "amount" to the server when the unit price has decimals. Today the amount is computed in float, so a price like 0.1 times a count can come out with stray digits, or round to a slightly different value. The server should get the exact price times count, to the cent.

OrderBalancePayTask pays only the first order line. It parses getUnitPrice() with Float.parseFloat, multiplies by the int from getBuyCount(), and boxes the product into the "amount" property. Float carries only about seven significant digits, and most decimal prices have no exact binary form. So the product can serialize as something like 0.3000000x rather than the price the user saw, and larger totals lose cents. Switching to double would narrow the error but not remove it. So I build a BigDecimal from the price string and multiply by BigDecimal.valueOf(count). That gives exact decimal arithmetic, and JsonObject.addProperty takes a Number, so the BigDecimal goes in directly.

I trim the string first, since padding whitespace would make the BigDecimal constructor throw. A null or malformed price still throws, much as parseFloat did. The emitted scale follows the price string, so "12.50" × 2 gives 25.00 where float gave 25.0. I should probably check that the server parses that form. A test should pin that "12.5" with count 2 sends 25.0, and that a price like "0.1" with count 3 sends exactly 0.3.